In the sprite class, several names say the wrong thing. The two flags checked in the tiled drawing path are called TRANS_MIRROR and TRANS_MIRROR_ROT180, but they only switch on horizontal and vertical repetition across the clip rectangle. Nothing is mirrored or rotated. The field `scale` actually holds the number of frames in the strip. The pixel format is passed as a bare 4444 everywhere. Anyone reading or extending this code is led astray. The names should describe what the code really does, and the file should match the clearer style used in the menu code. Drawing behaviour must not change.

The sprite class keeps its pixels as a short array in 4444 ARGB. It draws them through DirectGraphics in three places: the tiled path, the plain draw, and the clipped draw. It also reads pixels back in loadFrame. In the tiled path, transformMode is masked with TRANS_MIRROR (value 1) and TRANS_MIRROR_ROT180 (value 2). Each test only changes where startX/endX or startY/endY sit on a repeated axis, so the grid lines up with the clip. No pixel is ever flipped. The names suggest a transform that never happens, and they sit right beside TRANS_ROT90 and the other real rotation constants, which makes them easy to confuse.

The fix is to rename the two flags to TILE_HORIZONTAL and TILE_VERTICAL and keep their values, 1 and 2. Keeping the values matters because loadFrame copies its mode argument straight into transformMode. Any caller already passing 1 or 2 keeps working. I could have added a separate tiling field and left the old constants alone. But the bit tests already treat transformMode as a tiling mask, so renaming gives a clear meaning with no change in behaviour. TRANS_NONE stays 0. The rotation constants stay as they are.

The field `scale` is set from `frames` in loadFrame, and size.x is imageWidth divided by frames. It is a frame count, not a scale factor, so I will call it frameCount. The sprite code I'm touching never reads it back, but other classes may use `scale`, so I need to search the project for any use of it and rename each one.

The literal 4444 goes to DirectGraphics at the end of every drawPixels and getPixels call here. I will replace it with DirectGraphics.TYPE_USHORT_4444_ARGB, the same constant the checklist menu already uses for its cursor edge buffers. The constant should be 4444 on this API, so the arguments passed at run time stay the same. The gain is readability, and the code now agrees with the rest of the project.

There are a few edge cases. The constants are public static but not final, so other classes could refer to TRANS_MIRROR or TRANS_MIRROR_ROT180 by name. Those would stop compiling after the rename, and I need to find and update them. Anything that passes 1 or 2 as a number is unaffected. The offset arithmetic in the tiled path is not changed at all, including the branch for negative offsets that uses size minus the remainder. The same goes for the colour-key step in applyColorKey. The menu class is getting a similar clean-up in the same spirit: its edge buffers get names saying what they hold, the variable that saves the old selection becomes `previous`, and a named border colour replaces the raw grey.

A test should load a frame strip with mode 0, 1, 2 and 3. It should check that frameCount equals the frames argument and that size.x equals the width divided by it. Tiled draws with the horizontal, vertical and combined flags should cover the clip exactly as before, including clips that start left of or above the sprite's position. Plain and clipped draws should produce the same pixels as before the renaming.